The lesson screens (word list, word details pager, writing test, video player) are built on a fragment base class and lifecycle hooks whose names are unclear: `m`, `V`, `p0`, `v0`, `w0`, `x0`, and `c.n.a.f` for finding the nav controller. Nobody can tell at a glance which callback runs when, or what each helper returns. Maintaining or debugging these screens means guessing. Each of them should build on the standard AndroidX `Fragment` and its documented lifecycle and accessor names. Behaviour must not change: the same title, word list, secure window flag, error toast and navigation.

Today `ListWordsFragment` extends `m` and implements `WordsAdapter2.WordClickListener`. It builds its view in an override named `V` and grabs the nav controller in `p0` through `c.n.a.f(view)`. Inside `V` it calls `v0()` to get the window and set FLAG_SECURE, and to cast to `h_2` for the action bar. It calls `w0()` to feed `ListWordsArgs.fromBundle`, and `x0()` wherever a context is needed: `getXlsPath`, the failure toast, the `LinearLayoutManager` and the `WordsAdapter2` constructor. From how they are used, `V` is probably the view-creation callback and `p0` the view-created one, while `v0`, `w0` and `x0` are the require-activity, require-arguments and require-context accessors. The names themselves say none of that.

The fix I want is to extend `androidx.fragment.app.Fragment` directly and use its real names. That means `onCreateView` and `onViewCreated`, `requireActivity()`, `requireArguments()` and `requireContext()`, with `Navigation.findNavController(view)` for the controller. I keep the view-based lookup rather than switching to a fragment-based one, because the existing call already passes the view and I don't want to shift when or where the controller is resolved. I also leave `h_2`, its `A()` call, `c.b.c.a` with `r(...)`, `j_2` and `c_2` alone. They are just as unclear, but renaming them reaches into other classes and is a separate job. Mixing the two would make it hard to check that nothing else moved.

On edge cases, the `require*` methods throw IllegalStateException when the fragment is detached or has no arguments. I assume the helpers they replace behaved the same way, but that is an inference worth a quick check. The existing ordering stays as it is. `bookName` must still be assigned from the arguments before `getXlsPath` reads that static field. The load-failure path still hides the progress wheel and shows "Lesson file could not be read". The adapter still gets empty lists, never null, when loading fails.

The bare `ListWordsArgs.fromBundle(...).getPosition()` call does nothing with its result. I'll just point it at `requireArguments()` and not touch its behaviour here.

This can't be done for one file alone. `DetailsWordsFragment`, `WritingDetailsFragment` and `VideoPlayerFragment` get the same treatment: base class, callbacks, accessors and, where they use it, `Navigation`. The `DetailsWordsFragment` doc comment that mentions clearing in `V` should say `onCreateView`. I still need to search the rest of the project for other subclasses of `m` and for calls to `V`, `p0`, `v0`, `w0`, `x0` or `c.n.a.f`. Once they are no longer overrides, any survivor either fails to compile or, worse, silently stops being called. The `@Override` annotations help here, since a wrong name won't build.

For tests, I'd launch `ListWordsFragment` through the nav graph with a lesson name and position. The action bar title should equal the lesson name, the window should carry FLAG_SECURE, and the list should hold the rows from the lesson sheet. With a missing or unreadable .xls, the toast should appear and the list should be empty rather than crashing. After the view is created, `navController` should be non-null. The same check for title, FLAG_SECURE and the first page is worth doing on the details, writing and video screens.